The assets web screen should show its notice dialog before loading the web view. Users should be able to turn the notice off through a stored setting. Today the application component gives that screen no access to the app's settings, so it cannot tell whether to prompt.

AppComponentImpl currently exposes providers for the HTTP client, the IPFS gateway client (which is the same HTTP client) and the node sync manager. Each provider is a lambda that casts the result of the matching supplier's get(). The component has an appSettings supplier, but it hands out no provider for it. Anything built from this component, such as the assets web screen, therefore cannot reach AppSettings to read the new "assets_notice_prompt" value. That value defaults to true, so the notice shows until someone sets it false. I am adding a settingsProvider that follows the existing pattern exactly: a public final Provider<AppSettings> assigned in the constructor from appSettings.get(). Keeping the same shape is better than passing a Context and building AppSettings ad hoc in the screen, because the component already owns the settings instance.

AppSettings now implements SettingsStore, so the screen can depend on that interface. Wherever the screen's slot is built, the wiring still needs a look to confirm it uses settingsProvider. A test should check that settingsProvider returns the component's AppSettings. It should also check that shouldPrompt() is true by default and false once the pref is stored as false.